Several activities declare a local list, set it to a new empty ArrayList, and then overwrite it right away with a query result. Some also copy a value into a local only to return or pass it. This is noise that hides intent. The same behaviour is wanted with cleaner declarations.

In JustificativasPendentesActivity, listaJustificativas1 is set to a new ArrayList and then, on the very next statement, replaced by the cast result of justificativaBusiness.GetListJustificativas("Status <> 2",""). The first list is never read, so that allocation is dead. The same pattern appears in several other activities: a list built and then overwritten, a local that only feeds a return, or a copy of ColetaID passed straight through. I will declare the variable where the query result is assigned. I will not restructure the surrounding logic.

Nothing observable should change. The filter string, the cast, the size() > 0 check and the call to removerDuplicidadeListaObjetos all stay as they are. Merging the declaration does not change what happens if the query returns null. The size() call still sees whatever the query returns. In another file, an import of ArrayList becomes unused once its dummy initialiser is gone and should be dropped there. This is a pure cleanup, so no new test is needed. Existing behaviour of the pending-justification list, with Status 2 excluded and duplicates removed, should simply still hold.